Ayah does not hold the qurantable columns fz1, fz6, important, dua, isHizb and isLast, so the database helper cannot carry them through an Ayah. Also, fromJson asks its TypeToken for the type through an unclear call, e(), not getType(). Ayah should hold those values and parse its own JSON.

Ayah today holds surah, number, text and the bookmarked and favorite flags. fromJson builds an anonymous TypeToken<Ayah> and calls e() on it, which does not match Gson's TypeToken API, where the method is getType(). I am switching to getType() so the resolved Type reaches Gson. The columns fz1, fz6, important, dua, isHizb and isLast exist in qurantable, and QuranDatabaseHelper needs somewhere to put them. I am adding them as plain public fields, like the existing flags, with defaults of 0, "" and false. An empty fz6 avoids binding null when an Ayah built in code is written. I could reuse the Room Ayath row, which has these columns too, but that is a separate class for the ayaths table, and screens already pass Ayah around as Serializable.

Ayah has no no-argument constructor, so Gson probably creates it without running field initializers. That would leave fz6 null, not "", when a key is missing from the JSON. The helper's read and write paths also still need a look to confirm they use the new fields. A test should round-trip an Ayah with every new field set, both through the helper and through toJson and fromJson, and should cover JSON that lacks those keys.